Two problems in the node controller command base class. First, progress percentages are rounded by formatting a float with a pattern and then parsing it back with Float.valueOf. On systems whose default locale uses a comma as the decimal separator, this round trip fails, so progress reporting breaks on non-English servers. Second, a request whose host list contains null entries can fail during the OMS-node check, because that check runs before the null entries are dropped. Both should behave the same under any default locale, and null hosts should be dropped before any node is inspected.

Right now, both the per-command progress calculation and the per-step progress update build a `DecimalFormat("0.00")` with the JVM's default symbols. They format a float and feed the result straight into `Float.valueOf`. `Float.valueOf` always expects a dot as the decimal separator. Under a locale such as German or French, the formatter produces something like "0,33", and parsing that throws a NumberFormatException. The fix that keeps everything else unchanged is to pin the formatter's symbols to `Locale.ENGLISH` via `DecimalFormatSymbols.getInstance`. That keeps the rounding behaviour and the surrounding code as they are. I could replace the format-and-parse trick with arithmetic rounding, but that is a larger behavioural change (different rounding mode, possible float drift). Pinning the symbols is the minimal, clearly correct choice. `Locale` probably needs an import check. I only need to add the `DecimalFormatSymbols` import if `Locale` is already imported.

In the host validation, the code currently calls `clusterUtil.isContainsOMSNode(nodes)` and then loops over every `Node` calling methods on it. Only after that does it walk the list backwards removing nulls. A null entry can therefore reach `isContainsOMSNode` (probably, depending on how that method handles nulls, which still needs a look) or the for-each body, and cause a NullPointerException. The fix is to move the existing backward-removal loop ahead of the OMS check, unchanged. The backward iteration still keeps indices stable, and it still mutates the caller's list, as its comment notes. One edge case: if every entry is null, the list ends up empty after the earlier empty check has already passed. That is the same as today, and I leave it alone.

Tests should run the progress calculations with the default locale set to one that uses a comma, for example `Locale.GERMANY`, and assert numeric results with no exception. They should also build the command with a node list that mixes nulls and an OMS node, and assert that the nulls are removed and the OMS check runs without an NPE.